In CompleteTagHeightActivity, the list of height options is stored in a variable named sJobList. The name looks carried over from a job picker and misleads anyone reading the height setup. Give it a name that says it holds heights, and leave behavior unchanged.

The height screen builds a list of HeightData entries, one for each value from 100cm through 250cm. That is 151 entries, with the loop running from 100 while i < 251. It passes the list to itemPiker.setItems with a callback that stores the picked text in mCurrentData. The list is still called sJobList, which has nothing to do with heights. A reader checking the comment that says position equals height minus 100, or the preselection at position 75 for "175cm", has to figure out that "job" really means height. I'll rename it to heightList. It is a local variable, so only its declaration, the add call in the loop and the setItems argument refer to it.

No logic changes. The loop bounds, the "cm" suffix, the callback and the position arithmetic stay exactly as they are. Other activities have the same kind of misleading local and parameter names and are getting the same cleanup. A test is not really needed. If one exists, it should still find 151 items, with "175cm" at position 75.